The class that stores per-question answer images (scanned comment fields tied to a course, person and question) is being renamed across the project. This report renderer still refers to it by the old name in its casts, its abstract hooks for image height and image numbering, and its lookup and existence checks. Once the old name is gone, the renderer and every subclass that overrides those hooks stop compiling. The renderer needs to follow the new name, with no change to Word or PDF output.

Today AbstractQuestionRenderer handles image answers as ImageComment. It casts iterator elements to ImageComment when building Word image paragraphs and drawing PDF images. The abstract hooks answerHeight and imageNumber take an ImageComment. answerImages calls ImageComment.findByQuestionPerson. The check for whether a question has content combines Comment.exists with ImageComment.existsFor. The class is becoming ChoiceAnswerStore with the same static and instance API: findByQuestionPerson, existsFor and getImageFile. So each of these references moves to the new name, and the logic stays as it is. The Word loop still labels images through imageNumber. The PDF loop still logs and skips an image that raises IOException.

I considered keeping a thin ImageComment subclass or alias so this file could stay untouched. That would leave two names for one entity and would not fix the abstract signatures, which subclasses must match exactly. I prefer a straight rename everywhere. That includes the signatures of answerHeight and imageNumber, which every concrete renderer overrides. ResultTableLayout's overrides, such as getRowHeight and getMinWidth, have to move to the new parameter type in the same step. The other callers must also move together, including the CSV export, result table, list rule, scan page, deletion task, comments page and the factory.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining references to the old type. A reasonable test renders one question with several image answers to both Word and PDF. It should confirm the same image count and labels as before, and that content detection stays true when only an image answer exists.